With a section grid list that uses the average-gap grid decoration, items added after the first layout do not pick up the section spacing. The decoration registers an observer on the adapter, but that observer ignores data changes. So a newly appended row is not treated as part of its section, and its edge gaps come out wrong. Edge gaps should stay correct as the adapter's data grows, shrinks, moves or changes, and the grid decoration tests should cover this case.

Today `GridSectionAverageGapItemDecoration` holds a list of sections and a `RecyclerView.AdapterDataObserver` built from `SectionDataObserver`. That class has no overrides, as its own doc comment says, so every data-change callback falls back to the base class's empty behaviour. Any section bookkeeping computed at first layout goes stale once the adapter's items change. In the existing test, the adapter starts with three non-header items in a 3-column grid, and the decoration gives offsets of 10/2, 6/6, 2/10 across that single row. If the data grows after that, the new items are probably not counted in any known section, so their offsets are wrong.

The fix I want is to pass the decoration's `rebuildSections` into the observer as a `Runnable`. The observer then calls it from `onChanged`, `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeMoved`. This keeps the observer generic and leaves the section logic in the decoration. I prefer it to having the observer reach into the decoration's fields, and to rebuilding sections inside `getItemOffsets` on every call. I still need to check that `rebuildSections` works on the current adapter data and does not expect a RecyclerView it might not have yet.

For the test, the anonymous adapter needs to become a local variable so I can call `addData` with three more non-header items after the first round of assertions. Then I idle the main looper and check the new row. Its first child (index 3) should get a left decoration width of 10, and its last child (index 5) a right decoration width of 10. Those are the same edge gaps the first row gets. This requires `assertEquals` to be imported. The GridItemDecoration assertions that come after stay as they are.